The app update dialog can crash when its update details are missing. This happens when the dialog is cancelled, for example with the back button, or when the user taps to open the store. Without details it should behave like an optional update rather than throwing.

In onCancel the code calls updateResponse.getIsForceUpdate() directly. In the click handler, after startActivity opens the store, it checks !"true".equalsIgnoreCase(updateResponse.getIsForceUpdate()) to decide whether to dismiss. Both places assume updateResponse is set. If the fragment is shown or recreated without it, cancelling throws a NullPointerException. In the store path the exception probably lands in the surrounding catch, so the dialog never gets dismissed. How updateResponse is populated, and whether it survives recreation, still needs a look.

I'll guard both reads in place. A missing response should count as "not forced": cancelling then does not finish the activity, and opening the store dismisses the dialog. That matches the existing branch taken when getIsForceUpdate() is null. A test should build the fragment with a null updateResponse and check two things: cancelling leaves the host activity running, and the store click dismisses the dialog. Forced-update behaviour should stay unchanged.